The generated GraphQL adapters do their null checks through a project-local helper class in the team package (app.team.Preconditions) instead of the Kotlin runtime's standard intrinsics. That ties serialization code to an unrelated internal utility, and it is inconsistent with what Kotlin-compiled code normally calls. The adapters, including the helper that reads and writes the "method" field of OnAssetApprovalActionType, should use the standard Kotlin intrinsics. Behavior must stay the same: required fields still fail when absent, and null arguments are still rejected.

Right now readMethod checks its reader and customScalarAdapters arguments with Preconditions.checkNotNullParameter. It then loops while the next name is "method" and decodes each value through an ObjectAdapter around transferDetailsAdapter, so a repeated key keeps the last value. After the loop it calls Preconditions.checkNotNull on the result, which makes an absent "method" fail before an OnAssetApprovalActionType is built. writeMethod checks its writer, customScalarAdapters and value arguments the same way before writing the "method" name. The only problem is where these checks come from: an app.team class that has nothing to do with GraphQL adapters.

The fix is to switch each call to kotlin.jvm.internal.Intrinsics, keeping the same method names and the same parameter-name strings. It has to be a one-for-one swap at every call site. I will not merge the parameter checks or drop the post-loop checkNotNull, because that check is what makes a missing required field fail. Null handling stays in the same order. I am probably fine assuming the two classes throw for the same conditions, but the exception types or messages may differ, so I need to check whether anything catches or matches on them. The same substitution goes into ChainAdapter, SearchItemsAdapter, StatusAdapter, AssetRefAdapter, AssetWrapperAdapter and the rest of the adapters, so that no adapter still imports app.team.Preconditions. Once all of them are switched, I should confirm whether anything else still needs that class.

Tests should cover three cases. First, a "method" key that appears twice decodes to the last value. Second, input with no "method" key still throws instead of returning an object with a null method. Third, passing null for writer or value to writeMethod is still rejected.